The table title bar leaks its two custom colours, the gradient foreground colour and the font colour, because nothing releases them when the widget goes away. Repeatedly creating and closing tables therefore exhausts system graphics resources. Separately, clicking the title bar when no title image is set can fail. Both should be fixed so the widget cleans up after itself and handles clicks without an image.

STableTitleBar registers one listener for mouse-down, paint, key-down, hover, traverse and focus events. It allocates _gradiantFGColor and _fontColor, but no code path disposes them. SWT colours are OS resources that stay alive until dispose() is called, so each destroyed title bar leaks them. The fix that fits the existing structure is to add SWT.Dispose to the listener array and send it to a small handler in the same switch. That handler disposes each colour when it is non-null and then nulls the field, which guards against a second call. I could override dispose() instead, but the listener runs on every disposal path, including when the parent is destroyed. I also need to check that neither colour is shared or comes from the system, because disposing such a colour would be wrong.

isInImage reads _imageBounds directly. When there is no _titleImage, those bounds are probably never set, so a mouse-down could throw. Returning false early when _titleImage is null handles that. Tests should check that both colours are disposed after the bar is disposed, and that a click on a bar without an image does not throw.